Event banners, pop-ups and promotion screens currently build their image and event-page addresses from several differently named prefixes on CommonConstant: imageUrlPrefix, imageServerUrl and incompleteChargeUrlCf for images, and eventUrlPrefix, eventViewUrl and incompleteChargeUrlGb for event pages. The names are confusing, and some suggest charging rather than images. Keeping these prefixes consistent across screens is error-prone. Every screen that loads an event image or opens an event page should use one clearly named image base and one clearly named event-page base.

In this activity the banner click handler builds two addresses by prepending a prefix with a StringBuilder. For the event web view, it prepends CommonConstant.eventUrlPrefix to the banner's event ID. For the title image, it prepends CommonConstant.imageUrlPrefix to getTitleImagePath(). The Glide load further down does the same with imageUrlPrefix. Other screens reach the same kind of address through imageServerUrl, incompleteChargeUrlCf, eventViewUrl and incompleteChargeUrlGb. Whether those names all hold the same values probably still needs a check. Either way, the spread means a change of server has to be made in several places, and names like incompleteChargeUrlCf hide what the string is for.

I am replacing every image prefix with CommonConstant.IMAGE_BASE_URL and every event-page prefix with CommonConstant.EVENT_URL. I am not adding a helper method that builds the full URL. That would be cleaner, but it would mean touching every call shape, including the plain string concatenation in Division3TypeHolder4. Swapping only the constant keeps each call site's structure and behaviour as it is and keeps the change easy to review. The rest of this file stays unchanged: the empty-string guard and decoded-sentinel check before the Glide load, and the intent extras. CenterAdapter keeps its separately built event address.

The new constants must exist on CommonConstant. Any use of the old names left in files I am not editing has to be found, or the build breaks. I should check that each old prefix really matched the new constant's value, especially the incompleteChargeUrl pair, and keep any trailing slash consistent. A test should assert that the title-image extra and the Glide URL equal IMAGE_BASE_URL followed by the path. It should also assert that the web-view URL equals EVENT_URL followed by the event ID.